The ad SDK's model classes, including the one holding the `json_data` block of the remote ad configuration, mark their fields with annotations from a package named `unnamed`. In this class their names, `nb6` and `pb6`, are unclear. The JSON parser probably does not recognise them, so keys such as "AM BANNER" or "Video_cnt" may never reach their fields. Ad unit IDs and flags then come back null. I want every model class to use the standard Gson field annotations, keeping each existing key exactly as it is today, so the configuration parses reliably.

Right now every field in JsonData carries two annotations from a package called `unnamed`: `nb6` with no argument and `pb6` with the external key, for example "AM BANNER", "FB AppID", "AM_FB_Priority" or "Video_cnt". Their names do not say what they are. Going by the shape, `pb6` carries the key and `nb6` marks the field for inclusion, which is the same pattern Gson's SerializedName and Expose follow. The sibling model classes have the same issue with differently named annotations from that package. ProductAd and the redirect class import Expose and SerializedName from `unnamed`. AdsGroup, BannerAd, BackPressAd, NativeBannerAd, DialogueAd and SdkMainModel use JsonField and JsonName. SdkMainModel is the root, and its `json_data` field is typed as JsonData.

The need comes from how the configuration is read. It is probably parsed with Gson, which only honours its own annotation types. Gson will not pick up a key like "AM BANNER" from an annotation in some other package. Without SerializedName, Gson falls back to the Java field name, such as `aMBANNER`, which matches none of the keys. If the parser is set to require Expose, the fields would be skipped entirely. Either way the ad IDs stay null. I still need to check how the Gson instance is built and confirm the library is a declared dependency.

I'm replacing each pair with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and keeping each key string untouched. Another option would be to write a custom deserializer for JsonData, or to rename the Java fields so they match the keys. Neither works well. Keys with spaces cannot be Java identifiers, and a hand-written deserializer duplicates every key in a second place that would drift. The annotations already sit next to each field, so switching their type is the smallest correct step. The accessors, field types and field order stay as they are. Field order does not matter for matching anyway.

Several edge cases need care. The keys must be kept character for character, including spaces and case. The comment on the class warns that editing one changes which entry fills the field. "AM_FB_Priority" has the same text as a key in AppPrefrence, so copying between the two depends on neither changing. `videoCnt` is an Integer, so it stays null when absent, and any caller that unboxes it still needs a null check. The class keeps `@Keep`, which should stop shrinking from stripping fields that are only reached through reflection.

The same swap has to land in every model class in the SDK at once: ProductAd, the redirect pair, AdsGroup, BannerAd, BackPressAd, NativeBannerAd, DialogueAd and SdkMainModel. Each keeps its own keys, such as BMID versus AFMID, "image" versus "image_link", and the three distinct native banner image keys. A partly converted tree would parse the root but leave nested objects empty. Once nothing imports from `unnamed`, I should look at whether that package is still used anywhere else.

A test should parse a sample configuration through SdkMainModel and check that each JsonData field is filled from its exact key. That includes the spaced keys, the underscore keys, and the late fields "STARTAPP" and "AM NATIVE TWO" through "AM NATIVE FIVE". It should also show that leaving out "Video_cnt" gives null rather than zero. Finally, serialising an instance back should produce the same key strings, so a future edit to any key fails loudly.